The avatar code in MyFragment is hard to follow because of misleading names. applyPermission takes an int called name and compares it with the bare literals 1 and 2. Its grant flag is called defaultBrowser and its SDK check uses a bare 23. saveImage juggles files called f and f2. The upload callbacks name their parameters after their own methods, successful and errored. I want these names to say what the values are, with the permission routing tied to the request codes the fragment already uses, and with camera, gallery and upload behaviour unchanged.

Today applyPermission(int name) builds a list of three permissions: write storage, read storage and camera. On SDK 23 and above it checks each one. If all are granted, it either calls jsPath() or starts an ACTION_GET_CONTENT image picker with REQUEST_PHOTO. If any is missing, it calls requestPermissions with REQUEST_CAMERA or REQUEST_PHOTO. Below 23 it goes straight to the camera or picker. The branch is chosen by name == 1 or name == 2, while the outgoing request codes are the named constants. So the integer that picks the branch and the integer reported back to the permission result are two separate ideas that just happen to line up.

The main work is to make the parameter a request code and compare it with REQUEST_CAMERA and REQUEST_PHOTO instead of 1 and 2. The argument then means the same thing on the way in and on the way out. This is only a pure rename if REQUEST_CAMERA is 1 and REQUEST_PHOTO is 2, or if every caller of applyPermission already passes those constants. Before switching, I need to check the constant definitions and each call site, probably in the click handler. If a caller passes a literal 1 or 2 that does not match a constant, I change that caller to pass the constant. Otherwise the branch would quietly stop firing. I also rename defaultBrowser to allGranted, since it has nothing to do with browsers, and replace 23 with Build.VERSION_CODES.M, which is the same value.

I could add a new enum or an extra method for the two actions. I am not doing that, because the fragment already has request-code constants and the permission callback already keys on them. Reusing them keeps one vocabulary and avoids a new type for a two-way choice. I also leave the duplicated gallery-intent code in the granted branch and the pre-M branch as it is. Merging it is a fair later step, but this task is about names, and moving control flow would make the review harder.

The rest is local. In saveImage, f becomes dir and f2 becomes imageFile. The mkdirs call, the JPEG compress at quality 100, the flush and close, and the returned path all stay the same, and null is still returned on an exception. In the block that handles the captured file, the temporary path1 exists only to be logged, so I log file.getAbsolutePath() directly. In the upload callback, successful(String successful) and errored(String errored) reuse their method names as parameter names, which reads badly. They become response and error. The JSON parsing, the code == "200" check and the toast duration stay the same.

The same clean-up belongs in the other fragments and adapters that have similar problems, such as longToDate helpers with a long parameter called timeStr and a temporary that is only returned, and generic names like jsonObject1. It also covers the notice-click parameters in MainPageFragment, where I need to confirm the new names match what NoticeView actually passes in each position. Each of these is a rename or the inlining of a variable that is only returned, not a change in behaviour.

A test should pin down the routing. Calling applyPermission with REQUEST_CAMERA when permissions are granted should reach jsPath(). Calling it with REQUEST_PHOTO should start the picker with REQUEST_PHOTO. When a permission is missing, each call should ask for permissions with the matching code, and the same routing should hold below M. For saveImage, the test should check that a bitmap is written and its path returned. The upload callback should still dismiss the dialog and parse the response the same way.